Once a player logs in, nothing ever pings the server, so server-side notices never reach the game. This covers the notice page a 301 reply should open and the maintenance dialog a 302 reply should show. After a successful login the SDK should ping at once, then again at the interval the server asks for, defaulting to three minutes.

Today the SDK already parses ping replies: http_Ping handles notices and sets pingInterval, falling back to 180000 when the reply lacks a usable value. But nothing sends a ping. The success path in the login result handler reports role info and then moves on to the float-menu logic, so the loop never starts. I want one method that posts a single reusable runnable on mainHandler, either now or after pingInterval. It reuses delayedTask, created lazily. It calls removeCallbacks first, so a second login or a reply that arrives early never leaves two loops running.

The runnable runs a PingTask on the shared executor. That task's onPostExecute feeds the reply to http_Ping and then schedules the next ping with now=false, so the loop keeps itself going. Login success calls it with now=true. The comment says onLoginResult and onDestroy cancel the loop; that still needs checking. Tests should pin the first ping on login and the 301 notice page. They should pin exactly one ping before the 180-second mark, the second at it, and the 302 dialog. They should also pin the wait after each kind of reply: nextPing taken from the reply, sdkerror keeping the previous interval, and missing or bad text falling back.